The song list adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name and overrides methods with unclear names for creating rows, binding rows and reporting the item count. Its file-deletion field also has a type that does not match the file callback the other adapters use. The song list should work as an ordinary RecyclerView adapter, in line with the other list adapters, so it plugs into RecyclerView directly and stays readable and maintainable.

Today `SongAdapter` extends `androidx.recyclerview.widget.cOB1_2` and overrides `YJMde`, `YJN` and `aux`. `YJMde` takes a `RecyclerView` parent and returns a `CoB4`, and it inflates `R.layout.row_songs` into a `SongViewHolder`. `YJN` casts the `CoB4` to `SongViewHolder` and binds the song at that position. `aux` returns `songs.size()`. These map onto create, bind and count. The fix is to extend `RecyclerView.Adapter` and use `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. I am doing the same to the other adapters, so `InstagramFilesAdapter`, `InstaStoryAdapter` and `MultiTypeAdapter` all share one contract. Wrapping or bridging the old base class would leave two parallel contracts in the code.

The parent parameter becomes a general `ViewGroup`. Inflating with `parent, false` still works the same way, and the inflater still comes from `activity`. The `fileDeleter` field changes from `ActivityHolder` to `callbacks.FileCallback`, which `InstagramFilesAdapter` already uses. I still need to check where this field gets assigned, and whether each caller passes something of that type. `SongViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and the return type to compile, so that needs a look too.

Behaviour should otherwise not move. `getItemCount` still calls `songs.size()` directly. The bind body, the null `listener` handling for play and pause clicks, and the row layout all stay as they are. A test should attach the adapter to a RecyclerView, check that it creates one `SongViewHolder` per song, and check that binding fills each row from the matching `SongInfo`.